The binding-based activity base class is called BaseActivity2, a name that says nothing about what it provides and gets confused with the other activity bases. Rename it to BaseBindingActivity across the app, including BuyGiftBagActivity, so the name shows that subclasses supply a view binding. Behaviour stays unchanged.

BuyGiftBagActivity extends BaseActivity2 and overrides mBinding with a lazily inflated DialogChargeBinding. That binding contract is the only thing setting this base apart from the others, yet the "2" suffix gives no hint of it. Renaming the class to BaseBindingActivity makes the role readable where it is used. It is a pure rename, with no new base class and no change to the mBinding API. In this file that means swapping the import and the supertype. The mBinding override and the ResponseListener implementation stay as they are.

Every other user has to move at the same time, or the build breaks. That covers the Kotlin and Java subclasses such as ChargeActivity, BaseVerifyCodeActivity and ShareConversationActivity, the typed local in ChargeDialogFragment, and comments that name the class, like the one in MineItemSelfView. The ARouter route strings don't change. A clean compile is the main check, and a launch of the gift-bag route should still render its binding.